The two data structures on the shared `£B£` object carry names that say nothing about their contents: `b£2$ds` and `b£1$ds`. Any program that reads the `££b£2i` or `££b£2j` fields has to spell out that opaque path, which makes these programs hard to read and review. The structures are being given descriptive names. This program must keep compiling against them and behave exactly as before. That covers the transcoding check at start-up, the library passed in each attribute request, and the indicator 37 handling around the navigation call.

This program reads two fields through `£B£.b£2$ds`. `££b£2j` decides how the call after `£g13mx()` is made, in both branches of the surrounding if/else. When it equals "1", the `£g13oz`, `£g13ps` and `£g13tp` outputs are blanked and indicator 37 is handed to the call. Otherwise 37 is forced off and the call is made without it. In `£inizi`, a non-blank `££b£2i` triggers `£iniztr()`. `££b£2i` is then compared against BLANKS with the result discarded, and `£g13fn()` runs regardless. After that, each block of requests built in `£A£b.£a£bdsi` uses `££b£2i` as `£a£bi_li`, next to type "OJ*PGM" and object `£u13mb`.

The need is a naming one, not a behavioural one. The holder of these structures now exposes them as `paramsDs` (formerly `b£2$ds`) and `settingsDs` (formerly `b£1$ds`). Every reference here to the old path has to move, or this class stops compiling. The field names inside the structure, `££b£2i` and `££b£2j`, keep their current spelling. Only the path to the structure changes.

I could keep the old names alive alongside the new ones, as a second field or an accessor pointing at the same structure. That would let this file stay untouched for now. I'd rather not. Two names for one structure invite exactly the confusion the rename is meant to remove, and a leftover alias tends to become permanent. A straight substitution at each site is mechanical, easy to review, and leaves no behavioural difference to reason about. I'm also not touching the surrounding logic. The `ne(BLANK)` in the `£iniztr` guard stays as it is. The `ne(BLANKS)` whose result is thrown away stays too, even though it does nothing, because removing it isn't part of a rename and would blur what this change is.

Edge cases are mostly about not changing meaning by accident. Each replacement must land on the same field, `££b£2i` or `££b£2j`. Both `£g13` branches must keep the same `eq("1")` test, so the indicator 37 path behaves identically. Every attribute block (OPZ, ATR0 through ATR7, £FE0, TXT, SWKC£01) must still pass `££b£2i` as the library. A block missed in the long run of near-identical request code would be a compile error rather than a silent change, which works in my favour.

The same substitution is needed everywhere else the old names appear. `Cua3LIS0M` and `Cua3ALIA_B` use the `b£2$ds` path in the same patterns. `Cua3CR35P` reads and writes `£rasdi` through `b£1$ds`, which becomes `settingsDs`. I'll search the whole project for both old spellings, including strings or reflective lookups that the compiler wouldn't catch, and convert them all in one go. One unrelated detail is also part of this batch: `Cua3LIS0M` gains an assignment of `sfl1ds` from `c£lis0mv.get()` at the top of `_main`. It doesn't touch this file.

For testing, the first bar is that the whole project compiles with no reference to the old names left. Beyond that, a test should pin down three behaviours. A non-blank `££b£2i` still causes `£iniztr()` to run, and a blank one does not. The value of `££b£2i` still arrives in `£a£bi_li` for the attribute requests. With `££b£2j` set to "1", indicator 37 reflects the call's outcome, and with any other value it is off afterwards.